The book list in the contacts screen, where each row has a checkbox and users pick books, does not build against the current row binding and adapter API. The view holder factory does not match the method RecyclerView calls, and the row code refers to binding fields that do not exist. Tapping a row should add the book to the selection, or remove it if already selected, keyed by book id. The checkbox should then show the new state, and the screen should hear about the change so its selection UI stays correct.

Today `BookItemsAdapter.onBindViewHolder` fills a `MultiTypeBinding` through `title`, `subtitle` and `checkBox`. It assigns `selectedItems` to a raw `HashMap` and hands clicks to a shared `MultiClickListener` built with the holder, the map, the item and an integer argument of 1. I am not sure what that argument means. `onCreateViewHolder` takes a `RecyclerView` parameter, which is not the `ViewGroup` signature the adapter declares, so the `@Override` cannot hold. The binding these rows use exposes `titleView`, `payload` and `iconView`, and `ContactsAdapter` builds it with a checkbox and a title view in those slots. So the book adapter has to point at those names: the name goes to `titleView`, the date-and-total subtitle to `payload`, and the checkbox is `iconView`.

For the click, I could keep a shared listener class, as the cleaner side does with a dedicated contact listener. But the book row needs only a few lines, and what it does depends on this adapter's map and holder, so I write the toggle inline. It checks whether `selected` already holds `item.getId()`. It puts the item in or removes it, sets the checkbox to the new state, and then calls `holder.selectionListener` if one is set. Because the key is the id, two `BookItem` objects with the same id count as one selection, and binding reads the same key to set the box. That keeps click and rebind consistent. Typing the map as `HashMap<String, BookItem>` keeps puts and removes checked. I still need to confirm that `BookItemViewHolder` has a nullable `selectionListener` with a no-argument `invoke`.

A null listener has to be tolerated, so I guard it. The subtitle logic keeps its current shape: when `updatedAt` is null the subtitle is left alone. Other call sites of `MultiClickListener` probably need a look. If nothing else uses it after this, it may be dead.

Tests should pin down a few things. One tap selects and checks the row. A second tap deselects and unchecks it. The listener fires once per tap and a missing listener does not crash. A second item object with the same id shows as selected. Rows come from `onCreateViewHolder` when the RecyclerView asks, and rebinding keeps the checkbox in step with the map.